Checks for whether a third-party ad SDK class is on the classpath currently go through a standalone ClassChecker helper scattered across adapters and mute utilities. The class-presence checks should move under the shared ad utilities entry point, so every caller goes through one consistent place.

In this file, muteGoogleAds and muteAppLovin guard their SDK calls with ClassChecker.isClassPresentCached. muteGoogleAds checks for MobileAds before calling setAppMuted(true). muteAppLovin checks for both AppLovinSdk and AppLovinSdkSettings before muting through the settings obtained from AppHarbr.getContext(). The guards themselves are fine. What changes is where the helper lives: class-presence checks now belong on AdUtils. So I swap each ClassChecker reference for AdUtils.isClassPresentCached with the same class-name strings, and keep the conditions and the surrounding try/catch exactly as they are.

The same swap has to happen at every other call site. That covers the adapters' isSdkPresent methods, which use the uncached isClassPresent, and the resolvers, parsers and detectors, which use the cached variant. One Kotlin file has a static import that needs repointing. I still need to confirm that AdUtils exposes both the cached and uncached methods with the same semantics. A test should confirm that muting remains a no-op when the SDK classes are missing, and still mutes when they are present.